Cached connections in the data provider's connection maps are not isolated. Every logical server shares one user map, and every user key shares one slot array, so a session, SQL connection, workspace or connection factory cached for one user or server can be returned for another, and it stays reachable after that user's entry is removed. Cached OLAP sessions for non-file-system servers are also never reused, so a new session is opened each time. Separately, looking up a data item with a null information map throws instead of returning null. Each server and user should get its own cache entry.

Right now FSConnectionMap and NonFSConnectionMap each keep a single field, userMapping, of type UserToConnectionMap. Every add method checks whether that field is null, creates it once, and then files it under whatever logical server or server name it was given. After the first call, every logical server in the outer map points at the same UserToConnectionMap. The inner class has the same flaw one level down. UserToConnectionMap holds one mappingArray of four slots (OLAP connection, SQL connection, IWorkspace, ConnectionInterface), and each add writes into that one array and puts it under the current key. So every user name and every user context maps to the same array. A session cached for user A on server X is what user B on server Y gets back. The existing comment near the cleanup code even says that removing a user key leaves the shared array still referenced by other keys.

The fix is to drop both fields and look up the per-key value on every add. In the outer maps, each add method fetches the UserToConnectionMap already stored under that logical server, or name, and creates a new one only if none is there. In the inner map, I want a small private helper that returns the array stored under a key, or a fresh four-slot array, and every add method will go through it. One helper rather than repeated inline code keeps the "existing or new" rule in one place. Reusing the stored array matters: several slots can be filled for the same user context, for example a connection in one slot and a factory in slot 3, so replacing the array on each add would lose the earlier slots. The FS and non-FS outer maps have no common base other than HashMap, so I will inline the lookup in each of their add methods rather than invent a shared type.

The name-keyed and context-keyed layouts differ. Name-keyed entries keep the IWorkspace in slot 1 and context-keyed entries keep it in slot 2. That was especially risky when everything shared one array. Once each key has its own array, both layouts still hold, since a name and a context are different keys. I will only reword that comment so it no longer speaks of a shared array, and the cleanup comment should say that removing the user key now drops its slots.

Reading the non-FS session path, the cached object is tested with instanceof OLAPConnectionResource and unwrapped with getSession. What goes into that cache is probably the ISession itself, so the check never matches and a new session is built every time. I will test for ISession and cast it directly, and drop the OLAPConnectionResource import, which has no other use. I still need to confirm that the caller adding to nonfsConnectionMap really stores an ISession.

getDataItemFromId checks only dataItemId for null and then calls im.getObjects, so a null InformationMap throws a NullPointerException. Adding im != null to the guard makes both null cases return null, which matches what the method already does for a null id.

Tests should pin down several things. Two users on the same server get distinct cached objects. The same user on two servers gets distinct objects. Adding a factory after a connection for one context keeps both. Removing one user's entry leaves other users' entries intact. A cached ISession is returned as-is on the second non-FS lookup. getDataItemFromId(null, "x") returns null.